The content-create callback contract now probably hands its implementers the generic request and response types instead of the content-create ones, so the content-create listener no longer compiles as an implementation of it. It should accept the generic signatures again. Error, response and timeout outcomes must still be posted to the UI thread exactly as before, and the listener should keep a typed way to handle content-create requests and responses.

Right now the listener overrides onError, onResponse and onTimeout with ContentCreateRequest and ContentCreateResponse parameters. Each one posts a runnable to the controller with postToUiThread(..., false): ContentCreateErrorRunnable, ContentCreatedRunnable carrying the response, or ContentCreateTimeoutRunnable. With the callback signatures moving to Request and Response, those overrides stop matching. DraftCallback moves to the new signatures in the same change, and there the response is cast inline.

I could inline the casts here too, the way DraftCallback does. I'd rather keep the typed bodies as plain public methods, handleError, handleResponse and handleTimeout, and have thin @Override methods that cast and delegate. That keeps the posting logic typed and unchanged, and callers that already hold content-create objects can still call it directly. The posted runnables and the false flag stay as they are.

The edge case is type mismatch. If this listener is ever registered for some other kind of request, the cast throws ClassCastException. In onResponse, a response that is not a ContentCreateResponse fails before anything is posted, so no half-built runnable reaches the UI thread. I'll write that behaviour down in comments on the overrides rather than handling it silently. Other implementers of ContentCreateCallback may need the same update and are worth a look. A test should check that each generic entry point posts the matching runnable with the expected response and the false flag. It should also check that a mismatched response type throws before postToUiThread is called.